The "N小时起租" (minimum rental hours) tag in the rent game details list keeps multiplying. When a view holder is recycled or rebound, a new tag is added each time, and the condition row fills with duplicate or stale labels. Each rebind should show exactly one tag, matching the current item's short_lease.

Right now the bind logic creates a fresh TextView and calls addView on binding.tvConditionValue on every bind. It never clears what an earlier bind put there. RecyclerView reuses RentGameDetailsViewHolder4 instances, so every rebind stacks another label. Over time the row shows several "小时起租" tags, and some of them carry another item's short_lease.

I could call removeAllViews on tvConditionValue, but that container may hold other children defined in the layout, and I'd rather not assume it doesn't. I'll keep a nullable reference, conditionLabel, to the label this holder last added. Before adding a new one I remove that view. Then I store the new TextView from inside its apply block. On first bind the reference is null, so nothing gets removed. The styling stays the same: centred gravity, pixel text size, white1 colour and the shape_rent_lable_bg background.

A test should bind one holder to two items with different short_lease values. It should then check that tvConditionValue holds exactly one label, that its text matches the second item, and that the child count does not grow across repeated binds.